In the general inspection standard list, a category row reused while scrolling can still show the expanded child rows it built for a different category. A recycled row should open collapsed unless it is showing the same category again, so inspectors never see items under the wrong category.

In onBindViewHolder, the adapter sets header_title from _listDataHeader.get(position) and puts that Category on parent_ll's tag. The click handler reads the tag and, probably, fills and shows ll_child_container. Binding never touches the container's visibility. When a holder is recycled to another position, whatever the container was expanded to for the old category stays visible under the new title.

Before overwriting the tag, I compare it with the category being bound. If it is a different object, I hide ll_child_container. If it is the same Category, as when a row is rebound in place, I leave it as it is so the user's expansion survives. The check has to run before setTag, or it would always see the new category. I use identity comparison because the tag holds the same list element. A brand-new holder has a null tag, so it collapses, which is harmless. The equipment adapter gets the same guard. A test should use the rebind helper to bind an expanded row to another position and assert the container is GONE. Binding a row back to its own category should keep it expanded.